The music service misbehaves in several ways. When a song cannot be opened, the player is left behind without a source, so the next play fails instead of trying again, and the screen and notification still look as if playback is live. Each new song that is started is appended to the playlist, yet playback always goes back to the first entry. Stopping the service leaves the player unreleased. Showing the control notification also relies on notification channels, which devices older than Android O do not have. Playback should recover cleanly and start the song the user actually picked.

Today onStartCommand adds the incoming songInfo to the static playlist and then calls playIndex(0). After the first start, every new song plays the oldest entry. I want the song just added, which is index playlist.size() - 1. In the load path, an IOException is only printed. mediaPlayer stays non-null with no data source, so a later play probably starts a broken player. The fix is to release it, set it to null so the next play loads the song fresh, and call close() so the activity event and the notification show playback stopped. close() probably has to tolerate a null mediaPlayer, and that still needs a check.

onDestroy currently only unregisters the receiver. It should also call the existing releasePlayer(), so the player does not outlive the service. showPlayControlNotification always calls createNotificationChannel2. Below API 26 channels do not exist, so that call belongs behind a Build.VERSION_CODES.O check. The else branch still has to set notificationManager from getSystemService, because the channel helper is probably where it gets assigned today, and later code probably uses it. The sibling MusicService2 gets the same treatment. Tests should check three things: a second start plays the new song rather than index 0, a source that throws IOException leaves mediaPlayer null and sends the closed state, and destroying the service puts the player in its END state.